In the news adapter, the two Parse count callbacks (one for the hashtag strip, one for the 20-item vertical list) test the count twice: once for "nothing found" and again for "something found". The separate empty-case check is easy to misread or let drift from its partner. I want each callback to handle the two outcomes as one clear either/or decision, with no change in behaviour.

Right now each done(int count, ParseException e) callback opens with a standalone check for count <= 0 that stops the shimmer on holder.sh1 and hides it. A second, independent check for count > 0 follows. That one picks a random offset with nextInt(count), which rejects zero, and fills holder.hash or holder.abd. The two conditions cover every integer and cannot both hold, so the code works. It just says the same thing twice. It also leaves room for someone to edit one bound and not the other, which could let the empty case fall through, or let the shimmer be stopped on a path that populates the list.

I'll turn the leading block into an else on the existing count > 0 branch in both callbacks, so each outcome has exactly one home. I'm keeping the count > 0 test as written because it is what guards nextInt, and I'm keeping the shimmer handling the same: stopShimmer, then View.GONE. Both callbacks need the identical change. Behaviour doesn't change, and the callbacks still don't look at e. A test should pin down that a zero count hides sh1 and leaves the adapter unset, and that a positive count doesn't hide it up front.